When registering an SVC data source, a failed NAPI connection test still leaves the just-added NAPI registered in TPC, even though the caller gets error 4000. Leftover entries like this confuse later add or remove attempts. A failed connection test should leave TPC as it was before the add.

Right now the SVC register adds the NAPI through recursivelyAddSVCNAPI and then calls TPCAPIProxyImpl.check_NAPIConnection. If the check returns false, it logs and throws eTPCException with code 4000, and the NAPI it just created stays registered. The comment next to the check even says so. The same gap exists in the XIV, DS8K and CIM register classes, and I'm fixing all of them together so they behave the same way.

I'll call TPCAPIProxyImpl.remove_NAPIs(diskService, ipAddress) before the throw. I'm keying the removal on the same ipAddress the add used, which matches how the other registers clean up. I'll keep the 4000 error unchanged and update the comment. One open question is what happens if remove_NAPIs itself throws. Its exception would probably replace the 4000, so I still need to look at what it declares. A test should make the connection check fail and then assert two things: the NAPI for that IP is gone, and error 4000 still reaches the caller.